The AutoTimeoutTest code for holding the loop-count plus button writes MotionEvent with its full package name at each touch call. Every other Android class in the test file is imported. The test should read the same way as the rest of the file, with its behaviour unchanged. This is a small readability cleanup in the test suite.

In AutoTimeoutTest, the test that holds the loop-count plus button sends a press and a release through Host.touch. Both calls spell out android.view.MotionEvent.ACTION_DOWN and ACTION_UP in full. The other Android types the file uses, View, RadioGroup and TimePicker, come in through the import block. The inline names are noise and make this test look different from its neighbours. The fix is to add an import for android.view.MotionEvent next to android.view.View, so it stays in alphabetical order, and then use the short constant names. I do not want a static import of the ACTION_ constants. A bare ACTION_DOWN reads less clearly than MotionEvent.ACTION_DOWN beside a Host.touch call.

Nothing in the logic changes. The timing arrays, the per-step assertions and the final check that loopCount stops moving after release all stay exactly as they are. The test should simply compile and pass as before. A nearby test file needs similar tidying: it probably no longer uses assertEquals, so its import of it goes.